Opening an audio file from another app should bring up the player screen and play that file, showing its title, artist and duration, with a working pause button. Under the Robolectric host this flow fails or misbehaves because the media player loses the playback speed it is given. It should keep that speed, as a real device does.

The Host class already holds device shadows, such as the audio one that reports a status back. Robolectric's stock ShadowMediaPlayer does not implement getPlaybackParams or setPlaybackParams in a useful way, so speed set on the player is lost. The foreign player screen probably reads or sets the speed while it starts a file, and that breaks under the host. I'll add a nested DeviceMediaPlayer, annotated @Implements(MediaPlayer.class), that extends ShadowMediaPlayer. It keeps a PlaybackParams field, defaulting to speed 1 so a fresh player reports normal speed, and returns whatever was last set. The shadow only takes effect once it is registered in robolectric.properties, which I still need to check.

Extending ShadowMediaPlayer rather than writing a fresh shadow keeps the rest of its state machine intact. The test should open an mp3 through ACTION_VIEW and confirm that PlayerActivityForeign resolves and shows the title, artist and 00:06. It should check that the pause button shows the pause icon and flips to the play icon when tapped.